When a user quickly switches province or district in the address picker, an earlier city or district request can finish after a newer one. Its results then overwrite the list for the current selection, so the list and the stored codes no longer agree. Only the latest selection's results should be shown.

In AddressViewModel, loadCities stores the province code and loadDistricts stores the district code. Each then assigns a new Rx request to the single `subscription` field. The earlier request is never cancelled. It keeps running on the io scheduler until it completes or the lifecycle binding ends it. A slow earlier response can therefore arrive after a newer one and fill the list with stale entries, while provinceCode or districtCode already refer to the newer pick, which is what submitAddress reports.

The fix is to unsubscribe any existing subscription before assigning the new one, with a null guard for the first call. Both loaders share the field, so a district load also cancels a pending city load, and the reverse. That is probably intended, since a new selection makes older results irrelevant. Unsubscribing an already finished subscription should be harmless. A test should fire two loads in a row, complete the first late, and check that only the second load's results reach the list.